The dispatch runnable that saves edited config sections and drains the GUI task queue is hard to read. It spells out java.lang types in full, walks collections with raw iterators and casts every element by hand, and uses unclear local names such as postReq and delta2. The casts hide the element types and would only fail at runtime if a collection held the wrong thing. I want this class tidied so the types are visible and checked by the compiler and the names say what they hold. The behaviour must not change at all.

Two branches of DispatchRunnable matter here. The config-save branch walks self.section.getItems() with a raw java.util.Iterator, casts each element to ConfigItem, and casts the result of self.optionViews.get(...) to ConfigOption. For non-bool items it reads the selected entry of view.selectorValues with a String cast, or the EditText text when there is no selector. When the value differs from item.getValue(), it logs and sends one ApiSetConfigValuePostRequest through dalsaTraApp.execute. The task-queue branch casts taskQueue.tasks.removeLast() to GuiTask. On failure it walks taskQueue.exceptionHandlers.entrySet() with another raw iterator, casting keys to Throwable and values to Runnable.

None of these casts are needed if the collections already declare their element types. The compiler then does the checking that the casts now push to runtime. The fully qualified java.lang.Object on the target field and constructor parameter is just noise, since java.lang is always imported. The names postReq and delta2 do not say what they hold. I'll use request for the outgoing set-config request and elapsed for the nanosecond difference passed to TaskLoggerKt.formatDuration.

I'll type the two iterators as Iterator<ConfigItem> and Iterator<Map.Entry<Throwable, Runnable>> and drop each cast. For this to compile with no change outside this class, getItems() has to return a collection of ConfigItem, optionViews has to map to ConfigOption, selectorValues has to be a list of String, tasks has to hold GuiTask, and exceptionHandlers has to be a Map<Throwable, Runnable>. That is probably already how they are declared, but I still need to check each one. If any is raw or declared differently, I would rather see it fail to compile than add the cast back. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the control flow exactly as it is and limits the change to types and names.

Behaviour has to stay identical. The save loop still assumes every item name has an entry in optionViews and that every stored value is non-null, as the existing comment says. A missing view or null value still gives a NullPointerException at the same point. Bool items are still compared as the "True"/"False" strings from the CheckBox state. Exception handlers still match on exact class equality against the key's class, so a subclass of a registered exception still does not trigger them. The onError post happens before the handler loop, and that order does not change. Timing is still read only when log is true, so startedAt stays -1 otherwise and is never used. The lambda captures elapsed, which is effectively final, just as it captured delta2.

Nothing else needs to change. target keeps the same type, just written more simply. The request fields are set in the same order: section, option, value, category.

A test should pin down the behaviour the refactor must keep. Saving a section where only some values changed should send exactly one request per changed item, with the right category, section, option and value, and none for unchanged items. A selector-backed option should send the string at the selected position. On the queue side, a task whose action throws should post its onError and then post only the handlers whose key's class equals the thrown exception's class, and not those registered for a superclass. If those tests pass before and after, the cleanup has kept behaviour unchanged.